Users whose health-plan operator is not yet integrated with the app see the "Operadora não integrada" warning ("Sua operadora ainda não está integrada ao aplicativo.") after logging in. Once they dismiss it with OK, it should not keep coming back. The next login, including the automatic login when the app is reopened, should go straight to the normal home screen with the welcome greeting. The server still reports the operator as not integrated, so nothing about that data should change. Only the repeated warning goes away, because nagging on every start is annoying.

The server's login response carries a dashboard flag, `unimedNaoIntegrada`. When it is true, the app shows the `UnimedNaoIntegradaFragment` dialog. As far as I can tell, the show decision depends only on that flag. Every login for such a user therefore brings the dialog back, including the silent login on a later start. Nothing remembers that the user already pressed `btn_ok`. The fix belongs on the client. The flag in `Globals.mLogin` must still say true, because other screens may rely on it. So I shouldn't clear or rewrite the server data to hide the dialog. Instead I'll record locally, probably in the same persisted storage the app already uses for login state, that the warning was acknowledged. The show decision then also checks that record. I need to check where the record is written and whether it should be tied to the user, so that a different account logging in on the same device still gets its own warning once. Logout handling needs a look too, to decide whether the record survives it.

For the test, I'll log in as a user whose mock response marks the operator as not integrated. I'll find the dialog by its title, confirm the message text, press OK and wait until it closes. Then I restart the app. The restart must go through the automatic login. On a device with biometrics the app would ask for authentication first, so I turn biometrics off through `ShadowBiometricManager.setCanAuthenticate(false)`. After the restart I wait for the greeting "Olá, Elisa!" in `txt_seja_bem_vindo`, which shows the login finished. Then I check that `unimedNaoIntegrada` is still true in `Globals.mLogin`. Last, I assert that the fragment manager has no fragment tagged `UnimedNaoIntegradaFragment`. That pins the behavior: the data is unchanged, but the warning is suppressed.